Annexing a vassal from the tribute screen hands the annex-information result to a callback whose name (`VassalTributeController$4`) is unclear. Nobody can tell from it what happens next. The controller should read plainly. When the result carries messages and the first one is not type 1, the user should return to the vassal tribute screen with those messages attached. Otherwise the annex dispatcher screen should open. This branching decides where the player lands after tapping annex, so it needs to be easy to read and to test directly. The same cleanup is happening across the other controllers.

Today `annexVassal` creates a `FoundOptionsService` and passes `new VassalTributeController$4(this, listener, vassalEntity, bundle)` as the callback. It then calls `loadAnnexInformation` with the bundle's `x` and `y`. The third argument is the negation of `opened_from_village`. The service call is fine. The problem is the callback: its name says nothing about what it does, and the rule for choosing between two screens stays hidden behind it.

I plan to replace it with a public static nested class inside `VassalTributeController`. It extends `AbstractAsyncServiceCallback` and keeps the same constructor shape: controller, listener, vassal entity and request bundle. That way the call site only changes the class name. I prefer a static nested class with an explicit controller field over an anonymous inner class. A named class can be built and exercised in a test without running the service. It also matches the named callbacks being introduced in `ThroneHallController`, `WondersController` and `VillageMainController`.

The behaviour inside `onServiceResult` must be stated exactly, and nothing happens at all when `callback` is null. When it is set, I treat the result as a `BaseEntity`. If it has messages and `messages[0].type != 1`, I copy the messages onto the vassal entity. I then report a `ViewRequest` for `VassalTributeView`, carrying the vassal entity and the request bundle, through `controller.listener` rather than through `callback`. That difference is easy to miss, so I'll comment it. In every other case, meaning no messages or a first message of type 1, I cast the result to `AnnexScreenDispatcherEntity`. That goes to `callback` as a request for `AnnexScreenDispatcherView`, with the same bundle.

There are two edge cases to keep in mind. First, a null result fails on `hasMessages()` with a NullPointerException once `callback` is set. Second, a result that reaches the else branch without being an `AnnexScreenDispatcherEntity` throws ClassCastException. I'll note the second in a comment so a reader isn't surprised. Reading `messages[0]` only happens after `hasMessages()` is true. I still need to check that `hasMessages()` really implies a non-empty array. The file also needs new imports: `Controller`, `BaseEntity`, `AnnexScreenDispatcherEntity` and `AnnexScreenDispatcherView`.

A test should cover several cases:
- A result whose first message is type other than 1 reaches the controller's listener with `VassalTributeView` and the vassal entity now holding those messages.
- A first message of type 1 goes to `callback` with `AnnexScreenDispatcherView`.
- An `AnnexScreenDispatcherEntity` with no messages also goes to the dispatcher.
- A null `callback` leads to no calls on either listener.